The dialog that creates a project from existing groups no longer builds against the current LinearLayoutWidget API. It still uses the old method names for adding child components and spacing, and the other dialogs and wizard pages that share the layout class have the same problem. The dialog should compile again and keep its layout: the same widgets, the same stretch weights and the same button row.

ExistingGroupsProjectDialog builds its content with LinearLayoutWidget. A vertical main layout holds the project name widget, the container directory FileWidget, a horizontal row with the dimension and units widgets, and the GLI files widget. A separate horizontal panel along the south edge holds the launch and cancel buttons followed by some spacing. All of this goes through addWidget and addSpace. The layout class now calls these operations addComponent and addSpacing, and sibling dialogs are moving to those names too. GliImportDialog and ProjectMergeDialog also used addStretch, and the wizard page used addFiller. Since no old alias is kept, this file fails to build until it is updated.

I rename each call in place and keep every argument, so the weights stay as they are: 0 for the name, directory and button entries, 10 for the dimension, units and GLI list entries, and 10 for the trailing spacing. Keeping an old addWidget wrapper on the layout class would hide the split between names rather than fix it. addLayout keeps its current signature here, but I should confirm it still exists in that form. The container directory still starts from the "RefractionProjects" folder. There is no new behaviour to test, so a successful compile is the main check, plus opening the dialog to confirm the buttons stay left-aligned with the spacing after them.